The login panel still calls helpers that no longer match the rest of the app. The brand logo's fallback icon is built through a separate icon factory that other screens have stopped using. Submitting a login calls MainActivity entry points whose names no longer fit what they do. They are named as if they "add a playlist" or "add a server account", when what they actually do is sign the user in. The panel should use the same icon drawing and login entry points as the other screens so it stays consistent and keeps compiling. Login behaviour per mode must not change.

Right now LoginPanel imports IconFactory from the icons package and calls IconFactory.createDotDrawable(1, s, 0xFFFFFFFF) to draw the logo when no image is used. The login handler then branches on the mode. Code mode, "m3u" and "xc" each call the static MainActivity.addPlaylist with a different argument layout, and the default panel mode calls session.activity.addServerAccount(user, password). Elsewhere, ToolbarClickListener and ChannelGuideView now build icons with new IconDrawable(id, size, color), and the activity's login entry point is loginWithAccount. That leaves this panel as a straggler that depends on names the rest of the app has moved away from.

I'll construct IconDrawable directly with the same id, size and white tint, and drop the IconFactory import. The three mode branches switch to MainActivity.submitLogin, and the panel branch switches to loginWithAccount. I am deliberately renaming only. Merging the three mode branches into one call is tempting because the signatures line up, but the argument positions differ per mode, and I don't want to risk shifting anything. The trimmed code, server and URL values stay where they are. Code and xc still pass user and password, and m3u still sends empty credentials along with the playlist name.

I still need to confirm that submitLogin takes the same seven-argument order addPlaylist did. I also need to check that IconDrawable with id 1 draws the same dot that createDotDrawable produced, since the two could differ. A test should assert the exact arguments each mode forwards, especially that m3u sends empty user and password, and that the logo fallback still renders at 26dp.